Several network and file helpers in AsyncFunctions misbehave on failure paths. A Volley error with no localized message can crash inside the error logger. The retry policy on the POST request is configured only after the request has already been queued. An interrupted file download leaves the output stream unclosed and a truncated file on disk, and that file is then treated as complete on later calls. The bitmap fetch never closes its stream or connection. The OkHttp call dereferences a null response after an IOException. These helpers should fail cleanly, without crashes, leaks or corrupt cached files.

Right now the error listener passes error.getLocalizedMessage() straight into Log.e, and that can be null for some VolleyErrors. A logging call is the wrong place to throw, so I will wrap it in String.valueOf. In the POST helper, addToRequestQueue runs first and setRetryPolicy runs after it. Once a request is queued, a dispatcher may already have picked it up, so the timeout and retry settings might not apply. The fix is to set the policy first and enqueue second, and I will leave the policy values themselves alone.

The download path is the main problem. When the file does not exist, the code opens a FileOutputStream and copies in a loop. Flush and close happen only after that loop, so a read or write exception skips them and the partial file stays on disk. Any later call sees file.exists() and skips the download, so the truncated file is reused as if it were complete. I am moving the flush and close steps into a finally block and keeping their separate try blocks, so one failure does not stop the next stream from closing. A copied flag is set only after the loop ends, and when it is false the finally block deletes the file. Input needs closing on both branches, so I am adding an else branch that closes it when the file already exists. The outer catch currently logs and still returns path, so callers would get the location of a file that was just deleted. I am setting path to an empty string there; callers probably already handle an empty path, but that still needs a check.

An alternative is try-with-resources. However, the method already uses per-stream try/catch logging through DebugLog.logE, and a finally block keeps that style while also allowing the cleanup delete.

getBitmapFromURL leaks both the input stream and the HttpURLConnection. I am hoisting the connection so that an outer finally can disconnect it. The decode goes inside its own try/finally that closes the input. The method still returns null on any exception.

In the OkHttp method, a failed execute leaves response null, and the next response.isSuccessful() call throws an NPE. Returning right after printing the stack trace is the smallest fix. Tests should cover several cases:
- A Volley error with a null message logs without throwing.
- The retry policy is in place before enqueue.
- A stream that fails partway leaves no file behind, and the method returns an empty path.
- A repeated call after that failure downloads the file again.
- The bitmap connection is disconnected even when decoding fails.
- An IOException in the OkHttp call returns without an NPE.